Across the codebase, Gson's SerializedName is imported under misleading aliases such as JsonKey and AdConfig, so model classes like AdCodeIds hide which annotation drives JSON field mapping. I want every model to use the real annotation name, with the mapped JSON keys left exactly as they are.

Right now AdCodeIds imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on its six private fields: interstitialCodeId, preAdCodeId, excitingAdCodeId, bannerCodeId, minAdCodeId and sdkAppid. Other models do the same thing with the alias AdConfig. That name is especially misleading in classes like BaseResponse or WeChatUserInfo, which have nothing to do with ad configuration. An alias changes no behaviour. It only makes a reader wonder whether a custom annotation is involved, and grep for @SerializedName misses these classes. Adding a typealias or a project-wide convention around the alias would keep the indirection, so I drop the alias and use SerializedName directly.

The key strings must stay byte-for-byte the same, "sdkAppid" included, and use-site targets such as @field: must stay wherever other models have them. Otherwise deserialization silently yields empty defaults. The other aliased files need the same treatment. A test should parse sample JSON into AdCodeIds and confirm that each field is populated.